The used-coupons list can show the same coupons twice. If a page that came back full (10 items) is requested again, for example by loading more a second time or by a retry, its items are appended on top of the copy already kept, so duplicates appear. A reply for any page should replace that page and everything after it.

Right now `setData` rebuilds the list from `fullPages` plus the new reply. `fullPages` is cleared only when `page == 1`, and it is overwritten with the combined list only when the reply has exactly 10 items. Once page N comes back full, `fullPages` already holds page N. Any later reply for page N is then added after it, and the list duplicates. A partial page is never stored, so that path works, but only by accident of the size check. The real flaw is that the cache is keyed by "was it full" and not by page number.

I'll keep a single `items` list holding everything shown. On each reply I take the first `(page - 1) * 10` entries and append the new list, which is right because earlier pages are always full. I clamp with `Math.min` against `items.size()` so `subList` can't go out of range if fewer items are held than expected. `items` is then always replaced with the result. Page 1 gives a keep count of 0, so the explicit clear is no longer needed. A test should load page 2 twice and check the count stays 20. It should also check that a short page 2 followed by a full page 2 ends with no leftovers.